When the Facebook view in the browser window is on its first page, pressing the back button does nothing. The key is swallowed, so the user cannot leave the view or the screen with back. Back should still step through the view's page history when there is history. When there is none, it should fall through to the normal back handling instead of being ignored.

The key listener on binding.facebookWebview calls goBack() when it sees KEYCODE_BACK on ACTION_UP and the view can go back. It then returns true for every key, whatever the key is and whether or not it acted. That return value tells the system the event was consumed. So a back press on the first page goes nowhere, and every other key reaching the listener is swallowed too. The fix is to return true only in the branch that actually calls goBack(), and false otherwise. Back then falls through to the activity or fragment handling when there is no history. I could instead try to finish or pop the screen by hand inside the listener, but handing the event back is simpler and leaves that decision to whatever normally handles back. ACTION_DOWN for back also returns false now, so it should be checked that nothing upstream acts on the down event in a way that clashes.

In BrowserWindowTest, Robolectric's WebView does not route keys to the listener, so the test pulls the OnKeyListener out of mListenerInfo by reflection and calls it directly. It should show that with no history a back ACTION_UP is not consumed. Then, after setCanGoBack(true) on the shadow, the same event should be consumed and goBackInvocations should be 1.